In HomeColumnAdapter, the locals that hold each list item's payload are named `obj`, which says nothing about what they hold. They should get a clearer name so the adapter reads well next to the other readability renames going on across the codebase. Behaviour must not change.

Two places in the adapter fetch `dataList.get(...).getData()` into a local called `obj`. One is `updateFooterType`, which checks the last item for a `FooterEntity`, sets its `statusType` and calls `notifyItemChanged`. The other is the loop that looks for a `ColumnCardEntity` whose `column.id` matches `comicId`. The name `obj` only repeats the declared type. Since the value comes from `getData()`, naming it `data` ties it to where it comes from. A more specific name like `footer` or `card` would be wrong before the `instanceof` check, and the loop already has `cardEntity` for the cast value.

This is a pure local rename inside each method. The `instanceof` checks, the casts, the index arithmetic (`getItemCount() - 1`) and the notify calls all stay exactly as they are. First I need to confirm that no other local or field named `data` is in scope in either method, because that would shadow it or fail to compile. No new tests are needed. Existing behaviour, such as the footer status update and the matching-card update, should simply keep passing.